Several comments in the enemy and game screen code use names that don't match the code. They mention timeStep, tick(), clock.elapsed and Config.director.show(), which the code does not use. The comments should use the names the code really uses, so that readers can trust the comments when they change spawn timing or the round lifecycle.

In Enemy, two comments explain spawnDelay and the cooldown clamp, and both blame a "timeStep" term. The value they actually describe is the spawn level. The comment's own example ("5 and level 10 gives 1600") only makes sense if that term is spawnLevel. So I am renaming it in both places and leaving the arithmetic untouched. The comment still says cooldown only drops below zero when those terms make spawnDelay negative. That matches the clamp to 0, which already covers that case.

The same kind of drift shows up in GameScreen. The class doc mentions tick(), the timer comment mentions clock.elapsed, the release comment mentions Config.director.show(), and the update guard mentions super.tick(). The real names there are update(), setState() and the frame time. The `running` flag also deserves a more careful word than "suspended".

This is a comment-only change. No code behaviour changes, so no test is needed. A build that still compiles is enough.